Several tests copy the same four lines that write the legal-docs acceptance into the "legal_docs_preferences" shared preferences. In the watch setup screens test, that acceptance is written only inside the helper that pairs the watch. Tests that stop at sign-in therefore run as though the terms were never accepted, which is not the state a real sign-in leaves behind. Every test that has signed in should see the terms accepted, and the way acceptance is recorded should be written once for all the tests.

Right now setUp in the watch setup screens test saves an access token from LocalCloud.signIn and does nothing more. The acceptance prefs (version and date from WatchConfig.INSTANCE, plus legal_docs_accepted set to true) are written only in setUpWatch, next to grantLocation and the Bluetooth address. AppStartTest and the SetUpWatch helper each hold their own copy of the same edit. So screens reached right after sign-in in these tests probably still assume the terms are not accepted, and any change to how acceptance is stored has to be made in three places.

I'll add a public static acceptTerms on SetUpWatch that does the edit through AppStart.host(). SetUpWatch's own setup method, AppStartTest and this test's setUp will all call it. A shared test helper fits better than each test class keeping a private helper, because SetUpWatch is already where the prepared state lives. Once setUp accepts the terms, setUpWatch no longer needs to. Its doc comment should then say that the terms come from setUp, and this file can drop the Context import. Any test here that needs the not-yet-accepted state would have to clear the prefs itself, so the existing tests need a look to see whether any of them relies on the terms page appearing. The tests should confirm that the setup screens go straight past the terms after sign-in.